Tapping the help-audio play button in OutputStatusActivity (and in the similar settings screens) leaks MediaPlayer instances. A stopped player, or one that finished on its own, is never freed before a new one is created. Every player should be freed once it is no longer used, so repeated taps don't pile up native audio resources.

Today the btnPlay listener checks whether mediaPlayer is playing. If it is, the listener calls stop(), then seekTo(0), then sets the field to null. The seek is pointless on a player we are about to drop, and the player's native resources are never freed. The else branch has a worse case. When the clip finishes by itself, isPlaying() is false but the field still holds the old player. The next tap overwrites it with MediaPlayer.create for R.raw.h19, so that instance leaks too.

I'll replace seekTo(0) with release() before nulling the field. In the else branch I'll release any existing non-null player before creating the new one. I'm not switching to reusing one player through seekTo or prepare: every screen is built around creating a fresh player each time, and create() already prepares it. The same pattern appears in the other settings activities, each with its own raw clip, so they need the same edit and their comments updated to say the player is released. A test should tap play, let the clip end, then tap again, and check that the previous player is released and a new one starts. It should also check that stopping mid-playback releases the player and resets the icon.